Several snapin panels are cluttered with casts that do nothing. They cast the namespace to AuthenticationNamespace or AdminNamespace, and Swing fields to JComponent, when the declared types already provide those methods. The casts should go so the code is easier to read, with behavior unchanged.

In OptionsPanel the constructor gets the current user by casting `namespace` to AuthenticationNamespace before calling getAuthenticatedIdentity. It then casts the same variable to AdminNamespace to call getPropertyEffectiveRights. It also casts `m_versionStampSpinner` to JComponent before setPreferredSize. Sibling panels declare the same variable as NDSNamespace and make the same calls on it, so that type probably already exposes both methods. An IntegerSpinner is a Swing component, so setPreferredSize is inherited. A cast to a supertype the value already has compiles to nothing useful and only adds noise. I'll still confirm that `namespace` here is declared as NDSNamespace, or some type that has both methods, before I drop those casts.

This is only a cleanup. The calls, their arguments and the order stay the same: the rights lookup still runs before layoutControls, and `rights[2]` is still App:Flags. The same cleanup applies in the other panels. No new test is needed. A successful compile, plus the existing rights-driven enabling of the spinner behaving as before, is enough.